The shared interfaces that TypeInstanceFactory implements have been reworked: the scale-factor, horizontal and vertical arrangement, and collection-construction methods now go by different names. The density, reading-direction, instance-factory and content-loader types have been renamed or moved into the `unnamed` package. Queued deferred actions are now plain Kotlin function values rather than a dedicated action type. As a result this class no longer compiles or overrides the right members. It should build against the new API and keep exactly its current behaviour: the same scaling, arrangement, collection kinds and deferred-action error handling.

TypeInstanceFactory is a multi-purpose implementation whose behaviour depends on `kind`. It computes a scale from two packed float sizes, with x in the high 32 bits and y in the low 32. It arranges children horizontally and vertically; the vertical case centres them through `CommonUtils.placeCentered`. It builds a collection per kind, a TreeSet for 11 and an ArrayList for 12. It also drains a copied list of deferred actions, catching any Throwable and keeping failures in an `ObjectHolder`. Each override is still named after the old interface methods (`computeScaleFactor`, `arrangeHorizontally`, `arrangeVertically`, `construct`), and the drain loop casts each entry to `DeferredAction` and calls `execute()`. None of that matches the reworked interfaces.

I want the smallest change that lines up with the new API. I rename the overrides to `scaleRatio`, `arrangeHorizontal`, `arrangeVertical` and `createCollection` and leave their bodies alone. The moved types I bring in with import aliases such as `unnamed.LayoutDensity as UnitDensity`, so the signatures in this file, like the `density: UnitDensity` parameters, read the same. I could rewrite every reference to the new names instead, but aliasing keeps this large file stable and the change easy to review. In the drain loop, the entries are now function values, so I cast to `Function0<*>` and invoke them directly. The try/catch and the logic that keeps the first failure stay as they are.

One edge case: the cast happens before the `try`. If something other than a function ever lands in the queue, a ClassCastException escapes rather than being collected. That was already true with the old cast, and everything that enqueues actions probably needs a look to confirm it now passes lambdas. Callers of the old method names in other files, and the interface declarations themselves, also have to agree with these names.

Tests should pin down that a 100x50 source in a 200x100 destination still yields (1, 1) from `scaleRatio`. `createCollection` should return a TreeSet for kind 11 and an ArrayList for kind 12. `arrangeVertical` should still centre its items. A deferred-action test should check that every queued function runs even when an earlier one throws, and that the captured failure is still surfaced.